Activities that a Robolectric test leaves open keep their windows attached after the test ends. A timer on such a screen, such as live view info, a playback beat or a storage poll, can keep posting after the test and disturb the next one. AddCameraTest and the other screen suites should close out whatever screens a test leaves open, so each test starts clean.

Today AddCameraTest only has a @Before for setup. Nothing runs after a test to tidy up the activities it built with Robolectric. Some screens start periodic work that posts to the looper from their own windows, and that work can outlive the test that opened it. The judgement I'm going by, from the doc comment I'm writing in TestSupport, is that a leftover screen's timer can keep posting and make tests depend on their order.

Rather than adding an @After to every class, I'm putting one shared JUnit rule, TestSupport.EndScreens, built on ExternalResource, next to the existing helpers. It probably tracks the activities created during the test through the Application's lifecycle callbacks. After the test it takes their windows off the window manager. Here I only need to import org.junit.Rule and declare the field. The same two lines go into every screen test class, including the ones without a @Before. A check worth having is that a test leaving a polling screen open does not affect the test that runs after it.